The stock summary's valuation box still offers a fourth choice, "STOCK VALUE", which should no longer be available; only the without-tax, with-tax and MRP valuations should remain. In the item in/out screen, pressing Down should put the user on the first row of the movements table, so the keyboard alone can reach the data.

The valuation test in StockScreensTest walks combo indexes 1 to 3 and expects closing figures for each. The third pair, "10000.00"/"12833.24", belongs to "STOCK VALUE". Stock_Summary is dropping that option from cBoxValuation, leaving "VALUE WITHOUT TAX", "VALUE WITH TAX" and "MRP VALUE". So index 3 no longer exists, and the test should stop at index 2 instead of failing on a missing item. Whatever code computes the stock-value figures probably still needs a check for leftover branches.

For the item IO screen, I want a "DOWN" entry in the frame's action map that moves into io.table and selects row 0. The test triggers that action directly on the EDT with a null event, rather than sending a synthetic key press, so it does not depend on focus. It then asserts that getSelectedRow() is 0. I run it right after the figures check, while the table holds rows, and before the date range changes. With an empty table there is no row to select, so the action should probably do nothing.